The nested shape-state class inside ShapeMask has a name that does not match how the rest of the adjustment code refers to saved shape data. Callers read a shape's mode as `layer` and its slider value as `alpha`. The type should be named and documented so that the saved mask state reads consistently across the code.

Today ShapeMask declares a nested class ShapeState holding `layer`, `alpha` and `points`, with an equals that casts to ShapeState. The abstract `state2` property and `setState` are typed against it. Elsewhere, LocalizedAdjustmentState is moving from `type`/`value` to `layer`/`alpha` when it picks the shape that matches the mask mode and reads the slider value. It also moves from AdjustSaveData to AdjustmentSnapshot. I want the nested type to be a plain data holder named Data, with a comment saying that `layer` is the mask mode and `alpha` is the slider value. I am renaming rather than adding a parallel type so there is one shape record, not two that need converting between.

The fields, the equals logic and the `alpha` IntRange of 0 to 255 stay as they are. Only the class name, its comment, the cast in equals, and the signatures of `state2` and `setState` change. Every subclass overriding those two members, and anything constructing ShapeState, probably needs updating too, so I will search for references. A test should check that two Data instances with equal layer, alpha and points compare equal, and that setState followed by state2 round-trips.